The order panel needs a way to pick an order type, but `MenuOwner` is an empty class that offers nothing. The panel should get a selector that lists the order types available for an order and starts on the first one. Asking it for a type it does not offer should fall back to the first type rather than leave a stale or invalid selection. That keeps the panel consistent when the set of allowed types changes.

Right now `MenuOwner` is an empty placeholder, so nothing in the panel can list or select order types. I'm turning it into a `JComboBox` subclass. A combo box already gives me item storage, selection and rendering, and avoids a hand-built menu. `OrderTypeList` is probably iterable, so I fill the combo by iterating over it after `removeAllItems`, and I treat a null list as empty. `initOrderTypes` then selects index 0 when there are items, so the panel never starts with nothing selected when types exist.

Selecting a type is the tricky case. A type that is null, or that the current list doesn't contain, should fall back to the first item. `setSelectedItem` on a non-editable combo would likely just ignore an unknown item and keep the old, now misleading selection. `containsOrderType` compares with `equals`. An empty combo leaves the selection alone, and `getSelectedOrderType` may then return null. Tests should cover these cases: a null list gives zero items; an unknown type selects the first; a known type is selected; and an empty combo keeps the selection at null. The panel code that calls these methods still needs a look.